The screen content classes for the main picker, trim, permission and processing screens spell their callback types, null checks, return value and empty-list default with short names such as g8.e_2, g8.a_2, g8.c_2, h8.j and U7.n_2 whose meaning is unclear. Readers can't tell what contract a class fulfils, and the rest of the project can't pass these objects where ordinary Kotlin function types are expected. The classes should be written against the standard Kotlin function interfaces, with an invoke entry point, and use the standard runtime checks and values. Every screen must behave exactly as it does now.

TrimScreenContent is one two-argument callable that switches on kind and casts captured to the type each branch expects. It implements g8.e_2 through a method h and ends every branch by returning U7.n_2.a. Inside, remembered slot values are cast to g8.a_2 (no-argument actions), g8.c_2 (one-argument handlers) or g8.e_2. Null checks go through h8.j.b and h8.j.d, an uninitialized monetization goes through h8.j.j, and the trim list's initial value is V7.u_2.D. From how they are used, these are probably the Kotlin function interfaces, Intrinsics, Unit and the empty list. But the names say nothing, so every reader has to rediscover that.

I want the class to state its contract directly. It should implement Function2 with invoke(Object, Object) and return Unit.INSTANCE from every branch. The comment at the top of invoke that says every branch returns the same value whether or not it builds anything also has to name Unit.INSTANCE. Each local action becomes Function0 and each handler, workStateHandler and resultConsumer, becomes Function1. wrongAttemptEffect becomes Function2. h8.j.b maps to Intrinsics.checkNotNull. h8.j.d maps to checkNotNullExpressionValue with the same message strings, such as "getString(...)" and "invoke$lambda$1(...)". h8.j.j maps to throwUninitializedPropertyAccessException("monetization"), and I keep the trailing throw null so the compiler still sees each of those branches end. V7.u_2.D becomes EmptyList.INSTANCE, and the comment about the starting list gets that name too.

Putting thin wrappers or aliases around the old names would be the lighter route, but it leaves two vocabularies for one concept. The classes would also still not be accepted where Function0 or Function2 is declared. So I'll switch outright.

The rename from h to invoke is the risky part. Any caller that dispatches through h breaks. The sibling classes, MainScreenContent, TrimVideoContent and TrimContentLambda, have to move at the same time. TrimContentLambda goes from g8.f_2 and e to Function3 and invoke. The casts matter too. MainActivityAction, TrimActionLambda, MergedLambda, DeferredAction, ScreenActions, StateValueSupplier, WorkStateHandler, ResultConsumer and PermissionObserverContinuation each need a look to confirm they implement the matching FunctionN. If one doesn't, the cast throws ClassCastException when composition first reaches it, not at construction. The receiving signatures need checking as well: X.d_2.f, X.d_2.c, AppUtils.toolbarActions and the MainScreenContent constructor should all take the standard types. f0.a_2 in kind 2 is still called through h, and I'm not sure whether it belongs in this sweep, so that needs a look.

Some behaviour must stay exactly as it is. checkNotNull on sharedPreferences and on the string lookups must stay where it is. The permission branch still throws IllegalStateException("Permission is not set") before any non-null check runs. In the processing branch, finishWithResultLambda is still null when optionalAction() returns null. The composer R and p(false) bracketing must remain balanced on both arms.

A test should call invoke for each kind with a matching captured value and assert the result is Unit.INSTANCE. It should pin that a null monetization in kinds 0, 3 and 5 raises the uninitialized-property error naming "monetization". It should check that the trim list delegate starts from EmptyList.INSTANCE. It should also assert that every remembered action built for the main screen is a Function0, so a missed implementer surfaces in the test rather than on a user's screen.